The series download page builds its season list from the old season item type. The v3 items layer now exposes seasons as a different type, whose episodes carry a progress value. Until the download page reads from that type, it cannot show a series' seasons and episodes with their watched progress alongside download state.

Today DownloadsSeason.from takes a SeasonItem and maps each episode into a DownloadsEpisode. It copies the episode, its playableInfo and its watchedPercents, and it looks up download info by episode id in the optional downloads map. The season source I need to accept is the Season type from com.talnemex.v3.items. Its episodes report watched state as progress rather than watchedPercents. So I swap the import and the parameter type, and I feed progress into the existing watchedPercents field. I keep DownloadsEpisode's own field name, so the screen code that reads it is untouched.

I still need to check that progress uses the same scale as watchedPercents, and that Season episodes really expose episode, playableInfo and id with the same meaning. Callers of from, probably whatever loads series data for this screen, need updating too. A Robolectric test should open the series download page, see both seasons and their episodes listed, and check that tapping an episode starts, pauses and resumes its download.